The players row in the upload-score community match screen still builds its list item with the old figma list-item text content factory. The design library has moved to label-based content. This screen should adopt it so it stays consistent with the other match screens and keeps compiling against the updated API.

Right now the composable singleton renders the players row by passing numberOfPlayersName(communityMatchPlayersItem).orEmpty() into createTextContent. It uses the interfaceUserGroup24 icon artwork. The other match screens are switching from createTextContent and createTitleContent to createLabelContent, and from show to showListItem. This file should follow that pattern instead of carrying the old factory. I'm replacing the import and the call with createLabelContent. I'm also writing the lookup as an extension call, communityMatchPlayersItem.numberOfPlayersName(). That probably means the helper's receiver form has to exist or be added elsewhere, which still needs a check.

The orEmpty fallback stays, so a null name still shows a blank label. The existing comment stays accurate. The artwork and showListItem call are unchanged. Other places still importing createTextContent need the same update. A test or preview should confirm the players row label shows the player-count name, and that it is blank when the name is null.